The fragments that use the shared fast library call its adapter base class, view holder and utilities through names like a_2, b_2, f_2, t and NetUtils.a(). Nobody can tell from these what a call does, so the code is hard to review and easy to break. I want every call site, including the my-message list, the remind list, the country picker and the host room, to use readable names such as BaseRecyclerAdapter, ViewHolder, ViewUtils, UIUtils, DateUtils and NetUtils.isNetworkAvailable(). Comments must stay accurate, and the screens must behave exactly as they do now.

FragmentMyMessage is a FragmentBasePullList of MyMessageBean. Its createAdapter returns an a_2, and MyMessageAdapter extends a_2<MyMessageBean>. loadData checks NetUtils.a() before calling getMessageData. If that check fails, no request starts and the empty view shows the my-message string at once. The list is filled with sample beans whose time comes from f_2.a[f_2.d()], where f_2 is the class in the utils package. In convert, the holder is a com.fast.library.a.c.b_2. It fetches the badge with holder.d and binds the other fields with holder.a and holder.b. The badge itself goes through another f_2, the one in com.fast.library.f, using its b and a methods.

None of these names say anything. I only know f_2.b shows a view and f_2.a sets its text because of how they are used here. The comment above loadData even has to name "NetUtils.a()". There are also two different classes called f_2 in different packages, and that is probably why convert spells out the fully qualified name for the view one. The same opaque names appear in FragmentRemindPlay, FragmentSelecteCountry and FragmentHostRoom. Examples are a_2.a_3 for the item-click listener, t for inflating views, reading strings and colours and converting dp to px, and @c_2(a = ...) for the content-view annotation.

I could add local wrapper helpers or explain each call in a comment, but that would leave the bad names in place and spread the confusion further. The better fix is to use descriptive names for the library API and update every call site in the same step. With that, the adapter is BaseRecyclerAdapter and the holder is com.fast.library.adapter.recycler.ViewHolder. Its methods become getTextView, getView, setText and setImageResource. The view helpers become ViewUtils.visible, invisible, setText and findView. The date lookup becomes DateUtils.WEEKS[DateUtils.getWeekIndex()], and the network check becomes NetUtils.isNetworkAvailable(). In this file I keep the fully qualified com.fast.library.tools.ViewUtils inside convert, which matches how it is written today and keeps the edit small. Comments that mention old names, here and in the host-room clearScreen note, are updated at the same time.

This change must not alter behaviour. The badge rules stay exactly as they are. A count of 0 or below shows "0", a count above 9 shows "9", and anything else shows its own value, so 12 shows "9" and 4 shows "4". In all three cases the badge is made visible before its text is set. The (CharSequence) casts on the title, description and time stay, because setText probably has overloads and the cast decides which one is called. The icon is still set to R.mipmap.app. The date lookup must still index the same week table with the same index.

Every mapping has to point at the same underlying member it replaces. Getting one wrong, for example visible versus invisible, would compile and still flip the behaviour. The other fragments need the same careful one-to-one swap. That includes OnItemClickListener on the remind and country lists, UIUtils.dp2px for the 1dp divider and the 10dp padding, and ContentView on the host room. The other files that change with this one still need checking for any leftover uses of the old names.

Tests should fix the behaviour, not the names. The badge text should be checked for a negative count, 0, 4, 9 and 12, and the badge should be visible in each case. With the network unavailable, loadData should not call getMessageData. Each sample message's time should equal the week entry for the current index. A clean compile across all changed fragments confirms that no old reference is left.